The course-grade screen is written in Kotlin but still calls the model beans through Java-style getters: the exam score URL, course names, and the picture-upload response status and image URL. This draws IDE warnings and reads unlike the Kotlin code being tidied elsewhere. I want this screen to use ordinary Kotlin property access throughout, with exactly the same behaviour on screen and during upload.

Today the activity calls `exanScoreBean!!.getExamScoreUrl()` when showing an existing score picture, `bean.getName()` when filling `dataListCourse`, and `result.getS()` and `result.getV().getBigImageUrl()` after an upload. Nothing here is broken. Kotlin maps Java getters to synthetic properties, so these become `examScoreUrl`, `name` and `bigImageUrl`. The motive is consistency: other Kotlin code, such as the register-exam adapter, is being moved to property syntax in the same sweep. A narrow, mechanical edit is better than reshaping the beans or the upload flow. I leave the `!!` assertions, the stray semicolons and the `"1" ==` check alone so that this stays a syntax-only change.

One place needs care. The synthetic property for a getter named `getS()` would be lowercase `s`, yet I want to write `result.S` and `result.V`. That only compiles if `UpPictureDataBean` exposes members with those capitalised names, so I need to check how that bean is declared before relying on it. Null behaviour stays the same, because a null `V` still throws, just as the chained getter did. The build is the main test. Beyond that, a manual check should confirm that a successful upload still sets `examScoreUrl` and loads the big image, and that the course picker still lists names.